When a match has only one score set, or none, the match bar prints the literal word "null" in the score, for example "3 - null". A missing score should show as blank, so the bar reads "3 - " rather than showing "null" to the user.

Right now MatchBar.setMatch builds the score text by joining match.homeScore, " - " and match.awayScore as strings. When either field is null, Java string concatenation turns it into the text "null", and that ends up on screen. Scores can probably be null before kickoff or when a data update only carries one side, so a null score is a normal case, not an error.

I'll add a small private helper in MatchBar that maps null to an empty string and run both scores through it. This keeps the " - " separator in place, so a half-known score reads "3 - " and a fully unknown one reads " - ". I could hide the score view or default to "0", but "0" would claim a score that does not exist, and hiding it would change the layout. For the test, I'll feed a match whose homeScore is "3" and whose awayScore is null through the home screen and expect the score text to be exactly "3 - ". That depends on the pager rebuilding its MatchBar views when the data changes, so MultiMatchBar's adapter needs getItemPosition to return POSITION_NONE.